On a tablet, when I open a clip I have already downloaded and choose Share, then E-mail, the mail that opens does not carry the downloaded video file. The clip was saved to the Downloads folder and the player knows it is a downloaded copy, yet the e-mail goes out without the attachment the user expects. A downloaded clip shared by e-mail from the tablet player should attach the file that was saved to the device. This matters because sharing a local copy by mail is the main reason to download a clip first.

In VideoClipController's share handling, a clip that is not yet downloaded goes through shareClip(currentClip), and a downloaded one goes through shareEditedClip(currentClip, null, localFilePath). The comment says localFilePath is passed as the clip's ID. The second argument, which probably is the file to attach, is always null. So the mail intent probably has no stream to point at, and the e-mail goes out without the video even though it is on the device.

The fix is to pass the real saved file. downloadManager already tracks each download, so I look it up with downloadManager.findInfo(localFilePath) and pass its savePath as the file. If there is no matching info, for example if the download record is gone, I fall back to null as today rather than failing. I keep localFilePath as the ID argument so the rest of the edited-clip path keeps working unchanged. I could try to rebuild a path from localFilePath myself, but the download manager's record is what holds the actual save location, so I use that. I will update the comment to say the file is the download's save path.

The test runs on an xlarge-land configuration so the tablet player is used. It registers a fake mail app that resolves mailto: through the shadow package manager. It registers StatFs stats for external storage so the save is allowed, then saves clip1.mp4 from the tablet actions and waits until the Downloads directory holds exactly one file. It then reopens the player until the intent has download_flag set, taps Share and then the e-mail row. It checks two things: the started activity targets the mail package, and EXTRA_STREAM is exactly one Uri for the file in Downloads. That pins down that the attachment is the downloaded file.